Several UI tests each carry their own copy of the loop that finds an added fragment of a given type in an activity's support fragment manager. The copies drift apart, and DoctorTest's version never checks that the fragment is added or that one was found at all. The tests should share one lookup that fails loudly when no such fragment exists.

RemindTest and ConsultTest each have a private fragment helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the type for which isAdded() is true. Otherwise it throws an AssertionError. ConsultTest's copy takes a MainActivity rather than a FragmentActivity. DoctorTest inlines a looser loop that clicks through any DoctorFragment, added or not, and does nothing if none is there, so a missing fragment only shows up later as a confusing failure once nextStarted returns null. I'll move one version into AppDriver, which already holds the shared test steps. It will take FragmentActivity so that both MainActivity and RemindActivity work, and it keeps the isAdded check and the "no <SimpleName>" message.

The three test classes then call AppDriver.fragment, drop their private copies, and drop the Fragment or FragmentActivity imports they no longer need. AppDriver gains those imports. I am not adding a new test for the helper itself. The existing Remind, Consult and Doctor tests exercise it, though none of them takes the failure path when no fragment is present.